The exam bank screens (the pager of reels, each reel page, and the reel/paper tree list) still take the exam module's own exam-type enum. The rest of the app now describes the mode a screen runs in with a shared, app-wide type, so callers must keep translating between two enums to open these screens or change their mode. I want these screens to accept and pass along the shared type directly, with unchanged behaviour, so there is one source of truth for the mode.

Today ReelFragment holds an ExamType from com.lorvono.module_base.utils. It takes that type in newInstance, puts it in its arguments, reads it back in the lazy-init path with a cast from getSerializable("enumType"), and hands it to a new ReelTreeAdapter. setExamType stores it and pushes it into the tree adapter if one exists. TiKuFragmentAdapter keeps the same type for pages created later and forwards it to the pages it has already handed out. ReelTreeAdapter passes it to its node providers. Nothing here depends on ExamType itself beyond carrying it along, so I can swap in app.util.ActivityType everywhere and keep the field names and the flow as they are.

I could convert ActivityType back to ExamType at the pager boundary instead. That would leave two enums in play and a mapping to keep in sync, so I'd rather replace the type end to end. Both the argument bundle and the providers then see one type. The cast on the bundle value is the risky spot. Any caller that still stores an ExamType under "enumType" would throw a ClassCastException at runtime instead of failing to compile, so I need to check every place that builds these arguments. ReelNodeProvider and TestPaperNodeProvider take the type in their constructors and setExamType, so they have to switch too. Any code that switches on the old enum's constants probably needs ActivityType to have matching values, and I still need to check that.

A test should create a ReelFragment through newInstance with an ActivityType, confirm that the same value comes back out of the arguments, and confirm that TiKuFragmentAdapter.setExamType reaches both existing fragments and their tree adapters.